The home screen adapter does not build against the banner, MagicIndicator and Glide libraries the app depends on. Its banner setup, banner click listener, grid page indicator and topic head image all call members by short, unclear names that the libraries' public APIs do not offer. The same goes for the sibling home adapters and the special-topic screens. These calls should use the libraries' documented methods and interfaces, and behaviour should stay exactly as it is today: banner style, timing, titles and click routing, grid paging with its indicator, and hiding the head image when the URL is blank.

Today the banner branch of onBindViewHolder sets up bannerView through a chain of calls named gr, a, S, gp, az, R and gq, and ends with Ch. The click listener is an anonymous com.youth.banner.a.b with a method Z(int). The grid branch hands CommonNavigator an anonymous a.a_2 with methods b and r. It uses CircleNavigator.a_2 with aa(int) and binds the pager through magicindicator.c.a. The topic branch loads the head image with com.bumptech.glide.i.c(context).k(url).a(view). I can't tell where those names come from. They probably don't resolve against the published library artifacts, which is why the module won't compile, and nobody can read what each call does.

The fix is to map each call to its public counterpart, matching on argument types and position in the chain. The banner sequence becomes setBannerStyle(5), setImageLoader, setImages(paths), setDelayTime(3000), isAutoPlay(true), setBannerTitles(titles), and setIndicatorGravity(7).start(). The second a(...) call takes the listener, so it becomes setOnBannerListener with an OnBannerListener and OnBannerClick(int). On the MagicIndicator side, a_2 is CommonNavigatorAdapter, b is getTitleView returning IPagerTitleView, r is getIndicator returning IPagerIndicator, CircleNavigator.a_2 is OnCircleClickListener with onClick, and c.a is ViewPagerHelper.bind. The Glide chain reads as Glide.with(context).load(url).into(view). I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with anything else the file already imports.

I'm doing a one-for-one rename rather than rewriting these blocks, because the goal is for behaviour not to move at all. The numeric arguments stay as they are. So do the jump_type routing (1 opens ArticleDetailActivity with the "article" extra, 2 opens the special topic built from the banner's fields), the null-or-empty check on the head URL, and the pageCount field inside the navigator adapter. getTitleView still swaps the indicator's navigator to a CircleNavigator and rebinds it to the pager. That is existing behaviour and outside this task, so I'm leaving it alone.

The article section constructs ArticleListAdapter with (articles, context, channelItem). I want ArticleListAdapter2 there. Probably it is the adapter this screen's item layouts are meant for, but I still need to check that it takes the same three arguments in that order and works with the holder's RecyclerView.

The same renames are needed in HomeAdapter (banner, navigator) and HomeAdapter3 (banner, Glide), in SpecialTopicAdapter (Glide), and in SpecialTopicFragment, where the unclear N() in the Glide chain becomes asBitmap(). The grid branch here calls setGVPAdapter and notifyDataSetChanged on gridPager. A GridViewPager in the common widget package provides both, paging a CommonAdapter two rows of four. I should confirm the holder's gridPager field is that type. Other call sites using the same unclear names may exist elsewhere, so I'll search the project for com.youth.banner.a, commonnavigator.a, magicindicator.c and com.bumptech.glide.i before I call this done.

The first check is that the module compiles against the declared library versions. Beyond that, a test or manual pass should confirm a few things. The banner auto-plays every 3000 ms and shows titles. A tap on a jump_type 1 banner starts the article screen with the right id, a type 2 banner opens the special topic, and other types do nothing. The grid indicator tracks the pager, and tapping a circle moves to that page. The topic image shows only for a non-empty URL.